If one batch of system operation logs fails to save, for example because the database table is briefly unavailable, the background flush stops for good. No later logs are ever written until the application restarts. A failed save should lose at most that one batch, and saving should carry on afterwards. At JVM shutdown, logs still pending in the queue should also be saved.

In ApplicationLogContext, one background thread loops every ten seconds. It moves everything in RESULTS into a batch and calls systemLogService.saveBatchSystemLogs. That call is not guarded, so an exception escapes the loop and ends the runnable, and the single-thread pool then does no more flushing. The comment says only an interrupt is tolerated. I'll wrap the save in a try/catch that logs the error and drops that batch. Putting the batch back into RESULTS would keep retrying a bad batch forever, so I'm not doing that. I'm also changing the shutdown hook. It saves RESULTS first and calls disruptor.shutdown() in a finally block, so events still in the ring buffer never reach RESULTS. Shutting the disruptor down first lets it drain before the final save.

The test renames t_system_operate_log away, adds a log, and waits 11 seconds so one flush fails. It then restores the table, adds a log with a unique uri, and polls for up to about 25 seconds. It should find exactly one saved row.